The test harness that sends a manager response over the ESB has its broker URL and the FTP host for the test data file fixed in the code. To point it at a different environment, someone has to edit the source and rebuild. It should be possible to supply both values from configuration, with the current ones still used when nothing is configured, so it keeps working as it does today.

Right now TestManagerSendResponse unconditionally calls System.setProperty on NMS_JMS_BROKER_URL with a fixed tcp address before the first ESBHelper.getInstance() call. It also builds the FtpData with a literal host string. Both values belong to one environment, so the harness cannot be used anywhere else without a code change. The project already has SysProperty in com.taldatia.nms.util, and its getString(key, default) probably falls back to the default when the key is unset. So I will wrap each literal in that call and keep today's value as the default. Behaviour stays identical when nothing is configured.

The broker property is read under the same key it is written to, which keeps it consistent with ServiceStarter, TestManagerSendRequest and AlarmRecorder, which are getting the same treatment. The FTP host uses the key "host", which is generic and could clash with other settings. It is worth checking how SysProperty resolves keys before relying on it. The write still has to happen before getInstance. A test should check that an override is honoured and that the default applies when the key is absent.